Changing a CircleView's stroke width, radius, colour or stroke/fill mode after it is created has no visible effect. The setters store the new value, but the circle keeps drawing with the paint and center fixed at construction. Each of these setters should take effect on later draws, so the view can be restyled without building a new one.

Right now setStrokeWidth, setCircleRadius, setCircleColor and setDrawOnlyStroke only assign their fields. The paint gets its style and stroke width once, in the constructor, from the field values at that moment, and I expect the color is set there too. The center is probably computed there as well, as circleRadius plus half the stroke width. Drawing reads circlePaint and center, not the fields, so later setter calls change nothing on screen. setAntiAlias already shows the pattern I want: it updates the paint directly. I'll make each setter push its value into circlePaint, and recompute center in both setStrokeWidth and setCircleRadius using the same integer-halved expression. I'm choosing eager updates over rebuilding the paint inside onDraw, which would allocate or reconfigure on every frame.

There are edge cases. setDrawOnlyStroke has to switch between STROKE and FILL in both directions. setStrokeWidth should set the paint width even in fill mode, so that a later switch to stroke uses the current width. The constructor comment needs rewording so it no longer says the paint is set only there. I still need to check whether the setters should also invalidate or request a layout when the size changes, and whether the measured size depends on these fields. A test should set each property after construction and check the paint's color, style and stroke width, and check that center equals radius plus half the stroke after each change.